Copying a status to the clipboard goes through several helpers with different names: a `copyToClipboard` on one class, a `copyText` on another, and a third `copyToClipboard` elsewhere. All of them do the same thing. They put a view's text on the clipboard and show the "copied" toast. Because there are several, fixes and behaviour drift apart and it is unclear which helper a new listener should use. Every copy button, including the ones in this listener, should go through one shared clipboard helper. What users see must not change: the same text copied, the same toast message and the same duration.

This listener switches on an index. Indices 2, 13, 24, 26, 27 and 28 copy `textView3` through `textView8`. The default branch is the only route to `textView9`, so any index outside 0–28 copies it. The remaining cases show the thanks toast. Every copy branch fetches a `ClipboardManager` through `activity.getSystemService(activity.CLIPBOARD_SERVICE)`. It then calls `CopyHelper.copyToClipboard` with five arguments: the view, the manager, the activity, the escaped Bengali message and `Toast.LENGTH_SHORT`.

The need comes from duplication across the project, not from a fault in this switch. Other listeners reach the same behaviour in different ways. `StatusCopyAltListener3` imports `ClipHelper.ClipboardUtil` and calls `copyText`. `SecondaryCopyClickListener2` calls `ClipboardCopyHelper.copyToClipboard`. Each takes the same five arguments in the same order. I want a single entry point, `ClipboardUtil.copyAndToast` in the `CopyHelper` package, that every copy branch calls.

In this file I only change the call target in each copy branch and keep the arguments exactly as they are: the same view per index, the same manager, the same context, the same message and the same `LENGTH_SHORT`. I could also hoist the clipboard lookup above the switch, as the new `SecondaryClickListener` does. That would reshape the branches and risk disturbing the index-to-view mapping. The comment inside case 2 warns that this mapping cannot be computed and must be named per case. I leave the structure and comments alone, so the only behavioural question is whether the new helper matches the old ones.

I write the call as the qualified `CopyHelper.ClipboardUtil.copyAndToast` rather than adding an import. This needs care. If a class named `CopyHelper` is still visible to this file, Java resolves `CopyHelper.ClipboardUtil` as a member of that class, not as the package. So I have to check whether the old `CopyHelper` class still exists or gets removed, and that the name lands on the package class. `SecondaryCopyClickListener2` uses the same qualified form, so both depend on the same resolution.

Beyond this file, `StatusCopyAltListener3` needs its import switched and its `copyText` calls renamed. `SecondaryCopyClickListener2` drops `ClipboardCopyHelper` for the shared helper. It passes a literal 0 as the duration, which is the value of `LENGTH_SHORT`, so nothing changes there. The new `SecondaryClickListener` for `bt16` already uses the shared call and copies `textView9` explicitly at index 29. Its default shows the thanks toast, while the default here copies `textView9`. I am not changing that difference. I still need to search for remaining callers of `copyToClipboard`, `copyText` and the old helper classes before deleting anything. I also need to confirm that `copyAndToast` keeps the parameter order and the "set clip, then show toast" behaviour of the helpers it replaces.

A test should cover each copy index, 2, 13, 24, 26, 27 and 28. For each one it should check that the matching view's text ends up on the clipboard and that a short toast with the escaped message appears. It should check that an out-of-range index still copies `textView9`. It should also check that a non-copy index such as 3 only shows the thanks toast and leaves the clipboard alone. Running the same checks against the other migrated listeners would show that unifying the helper changed nothing a user sees.